The LocationVillageViewModel factory still asks for its repository as a WifTrainingRepoProvider. The village view model, and the village insert helper it calls, now depend on AFHCHRRepository. The factory should supply that type so that injection wiring matches the view model again and the code compiles.

Today LocationVillageViewModelFactory holds a Provider<WifTrainingRepoProvider> and takes it through its @Inject constructor. LocationVillageViewModel now takes an AFHCHRRepository. insertLocationVillages in app.database.repo takes the same type. So the factory hands the view model the wrong dependency. The fix is a plain type swap: the import, the public viewModelProvider field, the constructor parameter and the Javadoc, which names the repository type. The statement that the SavedStateHandle is never read stays true. I am not adding an adapter or keeping the old type alongside, because the rest of this rename sweep (for example TblAFHCRepository and AFHCReportingRepoProvider in sibling factories) simply replaces names in place.

The create method further down probably builds the view model from viewModelProvider.get(), so it should keep working once the types line up, but it still needs a look. The Dagger binding for AFHCHRRepository also needs checking so the Provider can be satisfied. A test should build the factory and confirm it yields a LocationVillageViewModel backed by the AFHCHRRepository instance.